In the privacy consent tests, the waits for the consent dialog to appear and for each signed consent post to be sent ignore whether the condition ever became true. If the dialog never opens or a post never goes out, the test carries on and later fails somewhere unrelated, or even passes. A timeout should fail the test at the wait itself.

In PrivacyConsentTest, the setup helper adds the PrivacyFragment and then calls waitFor(15_000) until the "privacy_dialog" fragment has a view. The accept helper clicks the accept-all button and waits for signedPosts() to reach before + 1, then clicks the purposes button and waits for before + 2. Each call discards the result. Since the other tests wrap the same call in assertTrue, waitFor probably returns whether the condition held before the timeout, not throwing. When it times out, the helpers still return the activity and session, so the failure appears later as a null view, a wrong count, or not at all.

I will wrap each of these three waits in assertTrue, which needs the import. That matches how GuideScreenTest, LiveTabTest and AdIdsTest now treat waitFor. I will not change waitFor to throw instead, because other callers, such as PrivacyRulesTest waiting for a LiveData emission, still call it without asserting and then check state themselves. A dialog that never appears, or a post count that stalls at before + 1, should now fail inside the helper at that exact step.